The API client no longer builds against the response models. The model classes now live in their own `api.model` package. The top-up creation response is now called `TopupStarted` and the sign-in response `SignedIn`. The client still expects the models next to it, under their old names, and reaches their serializers in a form that no longer resolves. I want the client to compile against the models as they now are. Every endpoint should keep its method, path, body and parsing behaviour, and the two renamed responses should come back under their new names.

Today most endpoint methods in `ApiClient` go through the private `fetch` helper. `fetch` calls `request` with a method, a path and an optional body, then hands the text to `JsonConfig.JSON.a` with a deserializer typed as `b8.a_2<T>`. That generic parameter ties the return type to the deserializer. The callers build that deserializer in one of two ways: `Model.serializer()` directly, or wrapped in `f8.c_2(...)` for list responses. `getAppInfo` skips `fetch`. It returns null when `m7.m_2.G0` says the text is blank, and otherwise parses with `a.a_2.d0(Release.serializer())`, which is probably a nullable wrapper. All of this assumes the model classes sit in the same package and expose `serializer()` in a form the compiler resolves on the class name.

The models have moved to `api.model`, so the first thing is a wildcard import of that package. Naming each class would give a long import list that has to be kept in step with the models. Even with the import, the bare `Model.serializer()` form apparently doesn't resolve against the relocated classes, so I call it explicitly through `Companion`. That is the same function, just reached without relying on the class-name shorthand. `CreatedTopup` becomes `TopupStarted` and `AuthResponse` becomes `SignedIn`. The return types of `createTopup`, `signInWithPhone` and `exchangeAuthCode` change with them, and so do the serializers those methods pass.

The awkward part is `fetch`'s signature. Once the serializers come through `Companion` and the list wrapper `f8.c_2`, I can't count on the compiler tying the deserializer's type argument to `T`. The clearest type I can depend on is `kotlinx.serialization.DeserializationStrategy<*>`. I'll take that and cast the parse result to `T`, with `UNCHECKED_CAST` suppressed on that one return. I could instead keep a typed parameter and cast at every call site. That spreads the same unchecked cast across about twenty methods, while keeping it in `fetch` leaves one place to audit. The cost is real: nothing at compile time now stops a call site from pairing a serializer with the wrong return type. The cast is erased for generic `T`, so a mismatch would surface later as a `ClassCastException` at the use site, not inside `fetch`. In `getAppInfo` the same issue shows up as an explicit `as Release?` on the parsed value. The blank-body early return stays exactly as it is.

Nothing else in the client should move. Paths, query-string building, the null-cursor handling in `getBalance` and `getReviews`, and the way the order body leaves out null region and amount all stay as they are. So do the `b6.b_2.f`/`e` escaping calls, the `b6.t_2` method constants and the `androidx.lifecycle.w0_2` body builders. The doc comment on `fetch` still holds, because non-2xx answers throw `ApiException` inside `request` before parsing. The names like `b6.t_2` and `io.sentry.config.a_2` are unclear, but I'm not touching them.

Outside the client, every caller of the three renamed return types has to use `TopupStarted` and `SignedIn`, and every file that imports the models from the old package needs its imports fixed. I still need to check those callers across the project.

Tests should pin the pairing the compiler no longer guards. For each endpoint, feed a canned JSON body and check that the result has the declared type, including a list for products, pay methods and orders. `getAppInfo` needs two cases: null on a blank body and a `Release` otherwise. Both auth calls and `createTopup` should decode into the renamed types. A deliberately mismatched serializer would also show that the failure now appears as a cast error at the caller.